On the new tab page, the elements that slide in replay their fade-and-slide entrance every time the page comes back for the same tab, for example after switching away and returning. That repeated motion feels noisy and makes the page look as if it reloaded. The entrance should play once per tab. When a tab's new tab page reappears, its items should already be in place. A different tab should still get its own first entrance. Screens outside the new tab page should keep animating as they do today.

Today `Modifier.enterAnimation` remembers an `Animatable` that starts at 1f only when animations are disabled, or when `skipOnPowerSave` is set and power save is on. Otherwise it starts at 0f and a `LaunchedEffect` waits `delayMs` and animates to 1f. The remember is scoped to the composition, so every time the new tab page leaves and re-enters composition for a tab, the whole staggered entrance runs again. Nothing records that a tab has already seen it.

The modifier has no idea which tab it belongs to, and threading a tab id through every caller of `enterAnimation` would touch a lot of signatures. I'd rather add a static composition local, `LocalTabKey`, with an empty default. `BrowserColumn` wraps `NewTabPage` in a provider that supplies the tab's id, and the modifier reads the key. If the key is non-empty and already in `ActiveKeys.keys`, the element starts shown. After the effect's animation it adds the key. An empty key never gets recorded, so any screen that doesn't provide the local keeps animating every time. A static local fits because the value doesn't change while the page is composed. I'm leaving the `flag` parameter alone and updating the KDoc to mention the new skip condition.

There are a few edge cases. The key is only added once the effect finishes, which is after the delay and the animation. If the page leaves composition before that, the coroutine is cancelled and the entrance plays again next time, which seems acceptable. All elements on one page read the key when they first compose, before any of them finishes, so one page's stagger isn't cut short by its own items. `ActiveKeys.keys` probably needs to be a mutable set, and I should check whether it's ever cleared. Tests should cover three things: a first show animates, a re-show of the same tab id starts at 1f, and a different id or an empty key animates again.